The selections object for the recommended-friends query, CurrentPlayerFriendshipSelections, does not build. It imports four fragment selection holders from the fragment selections package: PlayerFragmentSelections, PlayerDetailsFragmentSelections, PlayerProfileFragmentSelections and PlayerSocialFragmentSelections. It reads a `root` property from each, and those holders cannot be resolved that way. The recommended-friends query now takes its root selections from this object, so the query cannot be built while it is broken. The object should compile against the real fragment selection holders and keep spreading the same four NGPPlayer fragments, in the same order.

Today the object builds one list of selections containing four CompiledFragment entries on NGPPlayer. Each entry takes its selections from PlayerFragmentSelections, PlayerDetailsFragmentSelections, PlayerProfileFragmentSelections and PlayerSocialFragmentSelections through `.root`, in that order. Those four names and that property do not match the fragment selection holders the project actually provides. The holders are PresenceSelections and BlockStatusFragment in the selections package, and `reset` and `rewind` in a package named `e`. Each exposes its list through a function rather than a `root` property: `diff()`, `selections()` or `getMetric()`. The names are unclear, so I need to confirm which holder carries which fragment's fields before wiring them.

I would rather import each real holder under an alias carrying the old descriptive name than rename every use site. That way the body of the object reads the same, only the accessor calls change, and the fragment order stays put. ReceivedInvitationsSelections already follows this pattern, so the two stay consistent. The mapping is per file, though. Here PresenceSelections stands in for the details fragment, while in the invitations file it stands in for the profile fragment. I must not copy one file's mapping into the other.

The type alias imports stay as they are. NgpFriendshipRecommendedFriendsQuery already builds its root field from CurrentPlayerFriendshipSelections.root, so that top-level name has to keep existing. PlayerRecommendationAdapters probably needs to agree on which fragments it reads. A test should build the query's root field and check four things. There are four NGPPlayer fragments, in the order player, details, profile, social. Each has non-empty selections. Those selections contain the fields that the matching fragment adapters probably expect.